Calling setEnableNotification more than once leaves the old listeners registered, so Unity receives gate info at every earlier object and method as well as the new one. removeNotification also does nothing if it is called before the first gate update arrives. Each call should replace the previous listener, and removing should work at any time, so that only the current target hears updates.

Right now setEnableNotification hands a fresh anonymous WmGateInfoUpdateListener straight to WmCore's addGateInfoUpdateListener. It stores that listener in the static gateInfoListener field only inside onGateInfoUpdated, which means only after its first update. Because of this, removeNotification finds a null field until something has been delivered, so it removes nothing. It also only ever knows the listener that most recently received an update. Repeated calls pile up listeners, of which removeNotification can remove only the one last stored in the field, and each one sends UnitySendMessage to its own object and method.

The fix is to build the listener, store it in gateInfoListener right away, and register that stored instance. Before that, the call runs removeNotification so the previous listener is taken off WmCore. I keep the listener in a single field rather than a collection because the intended meaning is replacement, not accumulation. The early returns for an empty returnObject or returnMethod still log and leave the current listener alone. removeNotification probably ought to clear the field as well, which still needs a look. The test registers and removes one target, replaces another, then checks that only the final target gets the delivered gate info.